The dialog content renderer colours its button labels and lays out its spacers through single-letter calls such as `.g()`, `.d()`, `SpacerKt.a(composer, …)` and `rowScope.a(…)`. Nobody reading it can tell which theme colour a button uses, or what a row modifier does, without digging through the theme classes. This makes colour and layout fixes risky. The wanted outcome is that every one of these dialogs reads in terms of the named Material theme roles and layout calls they really use. What users see must not change: same colours, spacing, fonts and order. Nearby composables need the same treatment.

Right now every dialog button label in this renderer except the share-result label gets its colour from `MaterialTheme.INSTANCE.getColors(composer, 0)` followed by `.g()` or `.d()`. The link-confirm positive and dismiss buttons, the delete-account next and cancel buttons, the high-or-low retire cancel button and the camera-permission settings buttons use `.g()`. The mini-point exchange cancel and close labels use `.d()`. I can't tell from the call which Material colour these return, and that is the core problem: someone changing a dialog's look would have to guess.

The helper class `ComposeJvmNames` is already used here for `SizeKt_height_3ABfNKs`, `SizeKt_width_3ABfNKs` and `SizeKt_size_3ABfNKs`. It is the natural home for named wrappers around the theme accessors. I map `.g()` to `Colors_getError_0d7_KjU` and `.d()` to `Colors_getSecondaryVariant_0d7_KjU`, and I use them the same way in the other composables that read these colours. That includes the move-to-earn background, the notification-permission dialog text styles and the point-club card. I keep the `MaterialTheme.INSTANCE.getColors(composer, 0)` lookup and pass its result into the wrapper, so the colour still comes from the current theme.

The lazy-list 4 dp spacer and the 8 dp spacer in the share row currently call `SpacerKt.a(composer, modifier)`. I switch them to `SpacerKt.Spacer(modifier, composer, 0)`. The modifier moves to the first argument and the changed flags are 0. The modifiers themselves, full width with 4 dp height and 8 dp width, stay exactly as they are.

In the share row, the icon modifier goes through `rowScope.a(...)` while the label already uses `rowScope.alignByBaseline(...)`. I take `a` to be the baseline alignment too and write it by name. This is an inference, and I need to confirm it against the `RowScope` definition before relying on it, because getting it wrong would shift the icon. The code comment in that row says the icon, the 8 dp spacer and the label are placed in call order, so I keep that order as it is. The label there moves to `ComposeJvmNames.TextKt_Text__4IGK_g`, which takes one more nullable parameter after font weight. I pass null there and keep the flags 196608 and 0 and the default mask 65500 unchanged. The other files make the same move with their masks kept as they are.

The risky part is positional arguments. Both the `TextKt.b` calls and the new text entry point take long positional lists with default bitmasks such as 65498, 65530, 131034 and 131066. If the new entry point's parameters don't line up with the mask bits, a default could quietly apply to the wrong slot, for example a bold weight being dropped or a style being ignored. So I insert the extra null exactly where the mask expects it. For the `TextKt.b` calls, I swap only the colour argument and touch nothing else.

For tests, I want a rendering or snapshot check on each affected dialog. It should confirm that the positive and dismiss labels use the theme's error colour, the mini-point labels use secondaryVariant, and the bold weight still applies where `FontWeight.Companion.getBold()` is passed. It should also confirm that the spacers measure 4 dp and 8 dp and that the share row keeps the icon, then the spacer, then the baseline-aligned label. A dark-theme variant is worth adding, since the colours come from the active theme.